The image load listener in the adapters package is written against an interface and method names (s5.f_2, d, h) that say nothing about what they are. The banner binding now wants to hand it to Glide's standard request builder, which expects Glide's own bitmap request listener. The listener should plug straight into that builder, with callbacks named for what they do: image ready and load failed. Its type-0 failure branch should hide and show the circle image binding's real name and avatar views, so a failed load leaves that row in a usable state.

The class picks a branch from `type` and casts `owner` to match: 0 a CircleImageBinding, 1 an ImageView, 2 and 3 the two card action sheet classes, and anything else a Function0. The ready callback `d` takes an untyped resource, model, a `t5.e_2` target, an `a5.a_2` data source and a first-load flag, and always returns false. The failure callback `h` takes only the target, updates the owner and returns true. Because these are unclear types, the banner binding has to build its request through equally unclear calls. I want it to use `Glide.with(context).asBitmap().load(...).listener(listener)`, and that needs the listener to be a real `RequestListener<Bitmap>`.

So I implement `RequestListener<Bitmap>` and rename the callbacks. `d` becomes `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. `h` becomes `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`. The failure method gains an exception, a model and a flag it does not use, and the branch logic stays as is. The resource is now typed `Bitmap`, so the casts in the ready branches no longer do anything, but they are harmless. The `checkNotNullParameter(target, "target")` checks stay. The constructor comment names `h` as the method that throws on a mismatched owner, so I reword it to `onLoadFailed`.

In case 0 the failure branch refers to `placeholderView` and `imageView` on CircleImageBinding. The fields it should touch are probably `nameView` and `avatarView`, and I still need to check that against the binding class. The behaviour I keep is that the first goes GONE (8) and the second VISIBLE (0). Other callers of the old method names still need a look. A test should show that type 0 failure hides nameView, shows avatarView and returns true. It should also show that onResourceReady returns false, and that a mismatched owner throws ClassCastException.